Several screens read the image picker's result using the hard-coded string "select_result" instead of the picker library's own result-key constant. If the library ever renames that key, the lookup silently returns null and picked photos go missing. Every screen should read the result through the library's key.

In this order-feedback activity, onActivityResult handles only REQ_IMG with RESULT_OK. It reads the picked paths through data.getStringArrayListExtra("select_result"), takes the first path for the preview and starts the upload. The literal has to match the key MultiImageSelectorActivity writes into its result intent. Nothing checks that match at compile time, so a typo or a library upgrade would make the list null. Kits.Empty.check probably then makes the pick a silent no-op.

I'll import MultiImageSelectorActivity and read MultiImageSelectorActivity.EXTRA_RESULT. That ties the key to the library. Adding a local constant would still duplicate the string. The same literal appears in the evaluation, send-goods and goods-receiver activities, so those change too, and any other callers should be searched for. Behaviour should stay the same: a test can return a result under the library key and check that the first path is shown and uploaded.